When a KakaoTalk notification arrives without a ticker and its content text is styled (for example bold), the watch should still show the message text, "on my way", rather than the title. This behaviour needs a test so it stays covered.

The existing test in NotiMgrTest posts a KakaoTalk notification through callInOnNotificationPosted. It checks that the sent NOTIFICATION frame carries AppType.KAKAOTALK at byte 6 and that the text contains "see you at 7". That covers one path only. A real notification often has no ticker, and its content text is a styled CharSequence, such as a Spanned from Html.fromHtml, rather than a plain String. If NotiMgr falls back to the title when the ticker is missing, or reads the extras as a String and gets null for a Spanned, the watch would show "Mina" or nothing. I still need to check how NotiMgr reads the text today.

I will add a second case to the same test instead of a new method, since it reuses the watch setup. It builds the notification with setContentTitle("Mina") and setContentText(Html.fromHtml("<b>on my way</b>")), sets no ticker, and posts it with id 2. The test waits with Watch.until(notified(watch, 2)), then asserts that the last NOTIFICATION text contains "on my way". That pins down both the no-ticker fallback and the styled-text handling.